The product-promotion mapping still builds its tag chips with the older PromotionTag type from app.tag. The rest of the payment and promotion code now expects the tag type in app.payment.tag. Mapped promotion tags should use that type, so that consumers get one consistent tag model instead of two incompatible ones.

ProductMapper walks over each promotion's TagParts. For each one it reads the short and long labels, turns the optional backgroundColor into a Color2 when it is present, and converts the required textColor through CheckoutMapper.toAmountModel. The result is collected into arrayList3 as a PromotionTag. The tag model has moved to app.payment.tag.Tag, so this list probably no longer matches what the promotion objects built from it expect. I'll construct app.payment.tag.Tag with the same four arguments in the same order. I'll write the fully qualified name because this file already imports app.promotion4.Tag, and a second import of a class named Tag would clash. The PromotionTag import then goes away.

The null handling stays as it is. A missing background colour still gives null. textColor.colorParts is still dereferenced without a check, as before. I still need to confirm that the new Tag constructor takes (String, String, Color2, Color2) and accepts a null background.

A test should map a promotion that has one tag with a background and one without. It should check that the labels and both colours land in the expected fields of the new Tag type.